Each generated API client (AccountApi, AddressApi, OrdersApi, PromoCodesApi, ShopsApi and the others) keeps its own private header map. A header added through addHeader on one client is sent only by that client's requests. After login, for example, the app has to repeat the same addHeader call on every client it creates, and any instance it misses sends requests without the header. The goal is for a header set through addHeader on any client to be sent by every client's requests. This means per-client headers go away on purpose, and the doc comment on addHeader should say so.

Right now AccountApi holds a `headers` HashMap. addHeader puts entries into it, and every endpoint method (findUser, login, fbLogin, getGlobalSettings) passes that map to ApiPaths.invoke along with basePath and the args map. The other API classes follow the same pattern. Headers are therefore scoped to a single client instance. That is the root of the problem: an auth token set on AccountApi never reaches OrdersApi or ShopsApi unless the caller repeats it on each of them.

I'll make addHeader forward to the shared ApiInvoker singleton's default headers through ApiInvoker.getInstance(). I'll drop the per-instance map entirely, and I'll drop the headers parameter from the ApiPaths.invoke calls. Keeping the map and merging it with the defaults is the alternative the current structure suggests. I'm rejecting it because it leaves two places a header can live and makes precedence unclear. Removing the parameter also means any stale call that still passes a map fails to compile instead of being silently ignored.

This rests on two assumptions I still need to check. First, that ApiInvoker already exposes a method for adding a default header. Second, that ApiInvoker actually attaches its default headers to each request that ApiPaths.invoke builds. If the defaults are not applied on that path, the headers would simply be lost.

ApiPaths.invoke has to change signature to drop the headers argument. Every generated API class has to change in the same way, including methods I haven't reached yet in OrdersApi and ShopsApi. The java.util imports in AccountApi stay because the args maps still use HashMap and Map. I'm adding a doc comment on addHeader to state plainly that the header is global.

Behaviour changes in a few ways callers should know about. Adding the same key from two clients means the later value wins for everyone. There is also no longer any way to send a header from only one client, which is the intended trade-off.

A test should show that a header added on AccountApi is present on a request issued afterwards by PromoCodesApi. It should also show that re-adding a key replaces the earlier value.